Three methods on the delivery view have names that do not match what they do. `showLoading` actually shows the second-ride spotlight. `showEmptyState` shows a location error dialog. `setButtonStates` moves the ride to the finish step and may launch the signature screen. Readers of the presenter and the fragment are misled, so the names should describe the real behaviour.

In DeliveryFragment, `showLoading` builds a spotlight inside `runIfActive`. The fragment calls it once, guarded by `isSpotLightSecondRideSkipped`. `showEmptyState` checks `isActivityAlive` and then shows a dialog. RideDeliveryPresenter calls it after `showGettingPaymentInfoScreen` when a ParseException with code 668 arrives. `setButtonStates` resets the loading states and may launch the signature screen before it sets the button texts. It is named for only a side detail of that work, and the presenter comment about "empty state" spreads the same wrong idea. I am renaming these three to `showSecondRideSpotlight`, `showLocationErrorDialog` and `showFinishStep` rather than adding new methods and keeping the old ones. Keeping both would leave the misleading names in use.

This is a pure rename, so the behaviour should not change. The DeliveryView interface, the fragment overrides, the internal spotlight call and the presenter call sites all have to change together. I will also update the 668 comment. Other implementers of DeliveryView, or test fakes, probably exist and still need a look. The interface parameter names `primaryEnabled` and `secondaryEnabled` differ from the fragment's `isDelivery` and `isRequireSignature`. I will leave them as they are. A test should confirm that code 668 still triggers the dialog and that the finish step still receives `needDeliveryConfirmation && !isSigned`.